The audio player screen loses or ignores state it should keep. Tapping repeat always jumps to repeat-one instead of cycling, and shuffle and repeat settings reset whenever a playlist reloads. When offline, cached tracks are treated as missing and their cached flags are cleared, even though the files are on the device. Rotating the screen restarts the launch auto-play track. The blink and progress updates keep running after the screen stops. Opening an asset track with no playlist loaded can crash. All of this should behave as users expect, and modes and cache state should persist.

Several of these problems have the same cause: a value is hard-coded where the code around it expects real state. In getPlaylistMode, mode starts as SEQUENTIAL, so the `mode == null` branch never runs and the playlist's own shuffleMode is never used. The old comment even says the fallbacks are never used. In the repeat indicator handler, newMode is fixed to OFF, so the switch always takes the OFF case and sets ONE_TRACK. The user can never reach the other modes that the switch probably handles. The two playlist-loaded receivers also force RepeatMode.OFF. I plan to read the real values instead. getPlaylistMode will start from null so the playlist's mode, then the service fallback, then SEQUENTIAL apply. The repeat click and both receivers will use playlist.repeatMode, and fall back to OFF only when playlist is null. I am fixing the source values and leaving the fallback chain and switch in place, because that structure already matches the intent.

The cache refresh task treats NetworkState.isConnected() as "storage available" and ANDs it into every fileExists check. Being offline says nothing about whether a local cache file exists. Offline, every cached item fails the check, so its flag is cleared, and a DOWNLOADED item is reset instead of being flagged cached. That is the opposite of what offline playback needs. I will drop the storageAvailable variable and rely on cacheFileExists alone, in both the bound-service and unbound branches. autoDownloadAllowed stays, because that one really is about the network.

The same task reads activity.playlist and activity.audioService again and again from a background thread. It already copies the playlist into currentPlaylist at the start, but then bypasses that copy. If the activity swaps its playlist or the service unbinds during the loop, size, getItem and isPlaying can read from different objects or hit null. I will capture audioService into a local too and use the two locals throughout. The existing isCancelled check per item stays as it is.

In onCreate, the AutoPlayTrack extra is read whenever an intent exists. A configuration change re-runs onCreate with the same intent, so rotation restarts the requested track. Reading it only when savedInstanceState is null limits it to the first launch.

In onStop, receivers are unregistered but blinkTimer keeps running and updatePosition stays posted on currentTime and seekBar. Those views are cleared right after, so the runnables would work on stale views after the screen is gone. I will stop the timer and remove the callbacks from both views, with null checks, since either may never have been set up. The comment I add says onServiceConnected starts them again; I still need to check that it does so after a restart, otherwise resuming would leave the progress display frozen. The asset-loading path also dereferences playlist.folder directly. A null guard there makes the folder default to none.

Tests should cover these cases. Repeated repeat taps should cycle through the modes rather than always landing on ONE_TRACK. A reloaded playlist should keep the prior repeat mode and its own shuffle mode. Going offline should leave cached flags set when the files exist and still clear them when files are deleted. Recreating the activity with saved state should not auto-play again. After onStop, no position updates should fire. Loading an asset track while playlist is null should not crash.